The Kotlin compiler and IDE keep flagging unused variables and needless temporaries in the appointment popups and nearby screens. This warning noise hides real problems. Clean up those spots so the code reads directly and the warnings go away. What users see and how the code behaves must stay exactly the same.

In PointmentSuccessPopupView.initView, the circle ImageView is assigned to ivCircle but only configured inside its apply block and never read afterwards. beStatus copies blindDateReservationVO.bespeakStatus and is also never used. In the timer formatting code, the string is built into a local named tiemr and then assigned straight to tvTime.text. None of these locals affects behaviour. They only produce unused-variable warnings or add indirection. I'll keep the findViewById(...).apply call for the circle image, because it sets the gender-specific resource and that side effect has to stay. Only the binding goes. The zero-padded hh:mm:ss string can be assigned inline.

The same pattern appears elsewhere, so I'm cleaning those spots in the same pass. PointmentPopupView has unused bespeakStatus reads and a temporary for the formatted date. GuestPool has an isContain flag that is used only once. GuestDetailActivity has unused x coordinates. AdmireFragment has a map lambda that names its result just to return it. Reading bespeakStatus looks like a plain property access with no side effects, though that is worth confirming. There is nothing new to test. Existing checks that the timer text and popup images still render unchanged are enough, along with a clean build that no longer shows these warnings.